PermissionGuideSheet is hard to read because several locals have names that say nothing or say the wrong thing. The click dispatchers for the overlay, usage-access and auto-start buttons are called cl1, cl11 and cl12. The edge-to-edge flag in onAttachedToWindow is just z. In refreshUsage, an AppOpsManager is stored as usageStatsManager, and the resulting mode is called v. Please rename these so each name states its purpose, and keep the comments consistent with the new names. Behaviour must not change. Readable names make future fixes to permission handling and window insets less error-prone.

In the button setup, three ClickDispatcher instances are created with indices 0, 1 and 2 and attached through setThrottledClickListener to btnAllowOver, btnAllowUsageAccess and btnAllowAutoStart. Their names, cl1, cl11 and cl12, hint at a numbering scheme that matches neither the indices nor the buttons. I'll name each after its button: overlayClick, usageClick and autoStartClick. The indices stay exactly as they are, because the comment says the index is what ties a dispatcher to its button.

In onAttachedToWindow, z is true when usesLightNavigation holds and the navigation bar colour's alpha is below 255. Its negation drives fitsSystemWindows on rootView and coordinator, and also the argument to Utils.setLightStatusBar. What z really means is that the content draws behind the system bars, so drawsBehindBars is the honest name. The comment that explains it also uses "z" twice, so I'll rewrite it to use the new name, or to say plainly that alpha 128 gives true. Otherwise the comment would refer to a variable that no longer exists. The condition stays exactly as it is, including the strict less-than against 255 and the negations at each use.

refreshUsage is where a name actively misleads. The code fetches Context.APP_OPS_SERVICE and casts it to AppOpsManager, but stores it as usageStatsManager. A reader could easily assume UsageStatsManager is involved. Renaming it to appOpsManager matches the type. The value v is an app-ops mode, from AppOpsCompat.checkOp on API 29 and above or from checkOpNoThrow below that. It is compared against MODE_ALLOWED, so I'll call it mode. Both branches and the granted comparison need to pick up the new names. I'll leave the SDK check, the call arguments and the MODE_ALLOWED comparison untouched, since the aim is readability only.

All of these are locals, so nothing outside this class can reference them and no other file needs edits. I'll confirm there are no other uses of these names further down the class, and no shadowing with fields such as rootView. Since behaviour is unchanged, no new test logic is required. A good check is that existing coverage, if any, still passes for three cases: each button triggers its own action, fitsSystemWindows toggles for translucent versus opaque navigation colours when edge-to-edge is on, and usage access is reported as granted only for MODE_ALLOWED on both sides of API 29.